The ad manager code, CleanMemoryAdManager among it, is cluttered with throwaway locals. Some hold a value that is used once, like a network-check boolean or a timestamp (the oddly named `timenound`). This cleanup should make these spots read directly, with no change in behaviour.

In CleanMemoryAdManager two spots use a one-off local. The startup path stores `TCommUtil.checkNetWorkConnection(weakRef.get())` in `isNet` only to return early when it is false. The Wi-Fi branch reads `Calendar.getInstance().getTimeInMillis()` into `timenound` only to pass it to `PrefsHelper.putLong` under `AppConstants.homeServerCache`. Neither local is used again, and the name `timenound` is unclear. Inlining the call into the `if` and into the `putLong` argument keeps the same order of evaluation and the same value. The Crashlytics setup, the strategy load and the event bus post after it are untouched.

The same pattern turns up in ChargeAdManager (the network check and the bd/fb last-time stamps) and in ThemeListAdManager (an event key string), so I will inline those too for consistency. The existing comments about timing windows stay next to the writes. No new test is needed, since this only restructures code. At most, the existing check should still confirm that the stamp is written when Wi-Fi is on and that nothing loads when the network is down.